The call details screen builds its four cursor loaders with a helper whose name, v2_2, says nothing about what it does. It also sits in the com.google.common.collect package even though it is our own code. Across the app the same helper does two different jobs: sometimes it maps each row into a list, sometimes it hands back the whole query result. A reader cannot tell which job a given call site needs. The screen should use our own clearly named result adapter for the job it actually needs, and it should look up the contact type adapter through the registry's current accessor. Loading behaviour should stay as it is.

Today every branch of onCreateLoader in CallDetailsFragment except the default returns a CursorQueryLoader. That covers the contact loader, the company info loader, the outcome info loader and the permission loader, which watches no URIs. Each one gets a QueryParams, an ImmutableList copy of its check URIs, and a new v2_2 wrapped around IdentityFunction.INSTANCE. In onLoadFinished the contact branch calls moveToFirst on the cursor. If there is a row, it reads a CallableItem through DatabaseTypeAdapters.INSTANCE.adapterFor(CallableItem.class). An empty cursor leaves the contact Absent, and the binder treats that as either an unknown number or no access.

The problem is the wrapper itself. v2_2 is an unclear name, and its package makes it look like part of a third-party library. Looking at the other call sites in the project, it clearly serves two roles. Some loaders pass a per-row mapper such as ProductPermissionsMapper, or a natural ordering, and expect a list of rows back. Others, like this fragment, pass IdentityFunction or a pass-through function and work on the result as a whole. I am replacing that single opaque class with two project-owned types under com.selratia.base.util: ResultFunction for the whole-result case and RowListFunction for the per-row case. Each call site then picks the one it really needs.

For this fragment the whole-result variant is the right choice. The consuming code calls data4.moveToFirst() and reads with the type adapter, so it expects the cursor itself rather than a pre-mapped list. RowListFunction would change the shape of what arrives in onLoadFinished and break that read. A blanket rename of v2_2 would be simpler, but it would keep the two meanings folded together, and that ambiguity is exactly what I want to remove. So all four branches switch to ResultFunction around the same IdentityFunction.INSTANCE. I leave the QueryParams arguments, the watched URIs and the loader class exactly as they are.

Alongside this, the registry accessor changes from DatabaseTypeAdapters.INSTANCE to DatabaseTypeAdapters.adapters. I probably need to confirm that adapters is the field the registry now exposes, and that adapterFor on it returns the same CallableItem adapter. Any other callers still using INSTANCE need a look as well. The rest of that read stays the same: createReadOptions, the cast to CallableItem, and wrapping the result in Optional.of.

Other files follow the same split. The products permissions fetch moves to CursorQueryLoader with RowListFunction. CallsListFragment and EmailDocumentChooserFragment's main query use ResultFunction. MessagesFragment uses RowListFunction with Ordering.natural(). Once they are all moved, I should search the project for any remaining v2_2 imports before deciding whether the old class can go. The raw constructor call with the CursorQueryLoader diamond also needs checking: the compiler still has to infer the same result type it did before, so that onLoadFinished receives a cursor.

A test should pin down what each loader delivers. For each of the four IDs, the value passed to onLoadFinished should be the cursor unchanged by the identity function. When the contact cursor has a row, the binder's contactOptional should hold the CallableItem read through the adapter. When the cursor is empty, it should stay Absent. The permission loader should still build with an empty URI list. Any unknown loader ID should still hit the default branch, which the code treats as a programming error.